The channel recommendation request still refers to RxJava through opaque package names (o3.a.Observable and the scheduler constant o3.a.o0.a.c). Other request classes are moving to the real io.reactivex names. This one should read the same way, so the reactive code is clear and consistent across the app.

ChannelRecommendRequests builds its loader from dataManager.api.getRecommendChannelList("channel", region, page, query). It maps the result with ResultToChannelMapper and switches threads with b(o3.a.o0.a.c). It then maps with ChannelRecommendMapper and starts with an empty ChannelRecommendResult. The opaque o3.a names make it unclear which scheduler is used. The sibling classes SearchHintRequests, AudiobookSummaryReducer and HotTopicTagsReducer are being switched to io.reactivex.Observable and Schedulers.io() in place of that same constant, so I follow them.

The change is a naming change only. I swap the import for io.reactivex.Observable and pass Schedulers.io() to b. The single-letter operator calls f, b and c stay untouched, because renaming them would go beyond this pass. I assume the constant really is the I/O scheduler, since the siblings treat it that way. A test should check that the loader still emits the empty ChannelRecommendResult first and then the mapped result.